The TorbeNex chat screen still leans on helpers with unclear names for building the API client, reading the crop result, getting the device id and scrolling the chat list. It also binds to its own layout binding rather than the shared chat view binding. Worse, a captured photo goes to a generic upload call, so the chat never learns whether the udder image passed. A valid photo should be recorded and the conversation should move on. An invalid one should put the pending message back as failed. Fixing this lets the milk-increase flow actually use the image check.

Right now the activity inflates `activity_chat` through `DataBindingUtil` into an `ActivityChatBinding`. The rest of the chat code, including the response callback, works with `ChatViewBinding` from `app.chat.databinding`, so the two disagree. After a photo is taken the code checks `NetworkChecker.isOnline()` and builds the API client with `c3.A0`. It then calls `uploadImage` with an `ImageUploadCallback`, which knows nothing about the TorbeNex flow. The crop result is read with `c3.n0(...).p`, the device id comes from `c3.s0`, and scrolling uses `recyclerView?.l0(0)`. Those names are unclear to anyone reading the screen.

The real problem is the callback. The TorbeNex callback already does the work I need. It treats `validUdder` equal to exactly "1" as valid, sets `imageUri` from `imageFile`, builds a `Photos` entry from `currentLeftImageAction`, and moves the chat on. When the check fails it puts the pending message back marked as failed. It is Java and reaches into the activity directly: `imageUri`, `imageFile`, `currentLeftImageAction`, and probably `lstPhotos`, `currentMessage`, `progressDialog`, `binding` and `showNextMessage`. So I send the photo to `validateTorbeNexImage` with that callback, and I open up the fields it touches.

For the `lateinit` properties, dropping `private` is enough, because Kotlin exposes a `lateinit` backing field with the property's visibility. The nullable `imageFile` and the new `imageUri` need `@JvmField` so Java can read and write them as plain fields. `showNextMessage` stops being private for the same reason. I'd rather not give the callback setters or an interface. It is already written against fields, and rewriting it here would double the surface of the change.

For the unclear helpers I switch to the readable calls: `StringUtils.getClient`, `StringUtils.getDeviceId`, `CropImage.getActivityResult(...).uri`, `scrollToPosition(0)`, and `NetworkChecker.appContext` with `NetworkChecker.instance.isOnline()`. I still need to confirm that `StringUtils.getClient` builds the same client the old helper did. I also need to confirm that the device id matches the values already stored under `userDeviceId`, or the Firestore documents would split.

For the binding, I call `setContentView(R.layout.activity_chat)` and then wrap the first child of `android.R.id.content` in `ChatViewBindingImpl(null, ...)`. `DataBindingUtil` would probably hand back the layout's own generated class rather than the shared one. This relies on the layout's root being the view that `ChatViewBinding` expects, so I need to check that `binding.chatView` resolves to the `ChatView` and isn't null. I'll also drop the now-unused imports for `DataBindingUtil`, `ActivityChatBinding` and `ImageUploadCallback`.

There are edge cases in the callback. A missing body, data or `validUdder` gives a null flag, and `Intrinsics.checkNotNull` then throws. An unset `currentLeftImageAction` also throws before anything is added to `lstPhotos` or the chat. I'm leaving that behaviour alone, but the order still matters: `imageFile` must be set before the request goes out, because `imageUri` is derived from it on success. Tests should pin down these cases. A "1" response adds one photo, sets `imageUri` and advances the chat. "0" or "true" marks the message failed. An offline device takes the offline branch without a request. A crop result yields the cropped URI. And `scrollToBottom` lands on position 0.